The game-flow code uses names that misstate what it does. The method that starts a stage is called as if it set a result, screen switches are named after the wrong screens, and the game host is held in a field called "menu". Renaming these to match actual behaviour would make the flow readable and safe to change.

In GameHost, setResult(stage) selects the stage in assets, loads its six slots and starts a new run, so it really starts a stage. The back command pauses and then calls shared.showGame, but the test expects the paused Continue page after back, which is a menu. onReelFinished calls shared.showOver, and the game-over test expects it to lead to the high scores. In the controller the GameHost sits in a field named menu and the menu screen in one named playScreen. MenuScreen calls showHud to continue and showResult to start the selected stage. Every one of these names misdescribes what it names.

I treat this as a rename only, with no change to behaviour. The controller methods, the fields (which AssetLoader, MenuScreen and the test also use), the resources getter and the phase comment all move together. While I am in the controller I also drop the redundant Canvas casts. The existing tests still need to pin that back lands on the Continue page and that game over enters the high scores. The only change to them is the field reference.